The test helper that sets up the text translation tab is called "liveTextTab", but it also builds the tab with live translation off when a test asks for that. One test already does: it checks that a detected language confirmed with live translation off still gets translated. The name suggests live mode is always on, which misleads anyone reading those tests. The helper should get a name that matches what it builds, with each call site updated. Behaviour stays the same.

The private helper in TextTranslationScreenViewModelTest signs in with a config for a given phone number, builds a JioTranslateUiKitSingleton from the preference helper and the jioTranslate instance, and returns the view model with that singleton. It takes a `live` flag that defaults to true, and its doc comment already describes the tab as having live translation "on (or off)". The name liveTextTab only covers the default case. In aDetectedLanguageConfirmedWithLiveTranslationOffIsTranslated the call reads liveTextTab(..., live = false), which sounds self-contradictory.

I'll rename it to textTab. It describes what comes back, and the `live` argument still makes the mode explicit at call sites that turn it off. I considered splitting it into two helpers, one live and one not, but that duplicates the setup for a single boolean, and the default already keeps the common calls short. The body, the signature apart from the name, and the default value stay as they are.

All three call sites need updating. Two of them use the default, in the text-limit test and the paste-detection test, and one passes live = false. The function is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. No new test is needed because behaviour does not change. The existing tests should pass as before, still using their distinct phone numbers so their sign-ins don't collide.